The list adapter's text-truncation helpers, formatString and maxLength, use placeholder local names such as temp_str and temp_str2. These names say nothing about what the variables hold, which makes the helpers harder to read and review. The same kind of vague naming appears in several other classes across the app. The names should describe their contents: the string being returned, and the pieces of text split on newlines. Behaviour must stay exactly the same, including which lengths trigger truncation, where text is cut and the "..." suffix.

Both helpers start by copying the input into temp_str. If the input is too long, they cut it at a fixed index, split that prefix on newlines into temp_str2, and keep the first piece with "..." appended. formatString compares against 80 and cuts at 77 on tablets and 39 otherwise. maxLength compares against the integer resource max_length_title and cuts at max_length minus 3 on phones and 39 otherwise. Nothing here is broken. The problem is only that temp_str is really the value the method returns and temp_str2 is the array of lines, and neither name says so.

I'll rename temp_str to result and temp_str2 to lines in both methods. I'm leaving the substring bounds, the device-type checks and the StringBuilder use as they are. The duplicated branches could probably be merged, or the odd 39 in maxLength's non-phone branch questioned, but that would change code paths rather than names. It belongs in a separate change so this one stays obviously behaviour-neutral. Since these are locals, no callers are affected.

The same cleanup goes to other classes in the same pass. Stream and response variables in the FTP and GCM tasks get clearer names. RestaurantParser's setTextData parameter and AboutUsManager's insert parameter are renamed. The private recursion getSectionRecurse2 becomes getSectionPathRecurse. AboutUsManager.setArrayList becomes setImages, so every call site in FragmentSlideShow has to follow, and I'll search for any other callers. Existing behaviour is what a test should pin down: strings at or under the threshold come back unchanged, longer ones come back as the first line of the cut prefix plus "...", on each device type.